Several test doc comments begin with journey codes like "J21:", "J12:", "J22:" and "J23:". These labels mean nothing to a reader who lacks whatever list they point to. The comments should just describe the behaviour under test in plain sentences, so they stay readable on their own.

In AddNewClassroomActivityTest, the KDoc on createsAClassThatShowsInTheClassesTab starts with "J21:". So does the longer comment on the test that checks the missing subject, board and student-count errors. The first comment already spells out the flow it checks: Classes tab "+", class, subject, board, then section, students, year. The prefix adds nothing a reader can use, and it ties the comment to a numbering scheme that can drift. The same prefix style appears in OnBoardingSurveyFragmentTest, ClassroomsFragmentTest and AddNewSectionActivityTest, so I am treating them all together.

The fix is to drop only the "Jnn: " token and capitalise the first word of what remains where it now begins a sentence. Everything else in each comment stays word for word. I am not rewording the descriptions or moving the codes somewhere else, such as test names or annotations. Nothing about test behaviour changes, so no test assertions are needed. The check is that the tests still compile and run, and that no "Jnn:" prefixes are left in the test sources.